When a member opens a flex space that has new posts, its drawer row keeps its "new" marker. Opening the space does not record the newest posts as seen, either on the server or in the app's own indicator store. The wanted outcome: loading the space's first page counts as seeing its newest posts. The server's last-seen ids should then match the space's top feed ids, the feed and the drawer should agree, and the marker should go away.

Today every page request from `FeedInstance` goes to `NetworkPresenter.getFeed` with the same `CallbackConsumer(this, done, 8)`. Whether it is a space feed or the first page makes no difference. Nothing then tells the space that its top feed ids have been seen. Also, `BaseFeedImpl.updateRemoteLastSeen` only stores `remoteLastSeenIds` on the feed and never touches `IndicatorsRepository`. So even a correct last-seen update would leave the drawer's `indicatorsBySpace` entry stale, and the dot would stay.

I limit the new handling to a `SpaceFeedQuery` with `nextPage == 1` whose `FlexSpace.get(spaceId).feedFeature` is a `FlexSpaceFeedImpl`. Later pages hold older posts and say nothing about the newest ones, and other feed types have no space marker. In that case I map the raw `FeedData` to cards with `FeedCard.createFromFeedData` and hand them to `FlexSpaceFeedConsumer` for that feed. After it, I run `DispatchAction` with the feed and the space's current `topFeedIds`, then forward the cards to the original consumer, so `done` and paging behave as before. The meaning of the numeric arguments to these helpers is unclear to me and worth checking. If the space has no indicator entry, `topFeedIds` is null, and I still need to look at how `DispatchAction` handles that.

Alongside this, `updateRemoteLastSeen` should push the new ids into `IndicatorsRepository.updateFeedIndicator`, and that function is being reworked. A drawer test should post in Events as another member, open the space from its dotted row, and wait until the post is in `remoteLastSeenIds`. It should then assert that the server's `last_seen_feed_ids` equal its `top_feed_ids` and match the feed, and that `indicatorStateOf` returns null.